The success and fail callbacks in the QR code activity use misleading parameter names. The int is called mCurrentPage and the request tag is called object. Other activities implementing the same callbacks are moving toward type and a tag-style name. The names should describe what the arguments carry, so the reply-matching logic reads clearly and stays consistent across the project.

In this activity, success(String, int, String) only acts when its third argument equals QRCODEREQUEST. It then parses successMessage as JSON, and fail does nothing. The third parameter is named object, but it is really the request name that was sent with the request and echoed back. The int is named mCurrentPage, which reads like a field and says nothing about paging here. The comment above the request setup also calls the tag the "object argument". I'm renaming the int to type, as DeviceSafeMainActivity is doing, and the tag to requestName. I'm keeping requestName rather than copying urlTag, because the comment already describes it as the name carried with the request.

Parameter names in an override don't affect the interface contract, so callers and the other implementers need no changes. I only have to update the one use in the equals check and the comment that refers to the argument. Behaviour stays the same: the same tag comparison, the same JSON handling, and fail is still empty. There's nothing new to test beyond confirming that a reply tagged QRCODEREQUEST is still handled and other tags are still ignored.